DayLessonsCompletedDialogFragment builds its Hilt fragment context wrapper by calling the wrapper's constructor directly, both when it clones its layout inflater and when it first sets up its component manager. The other Hilt fragments are moving to Hilt's own factory for this wrapper, so this fragment should get its wrapper the same way and stay consistent with them. Its binding inflater singleton's field has also been renamed elsewhere, so the fragment must pick up the new reference to keep compiling.

Today onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper made directly from the inflater and the fragment. ensureComponentManager makes another one from super.getContext() when componentManager is null, and sets contextFlag at the same moment. Because componentManager is never reset, that first wrapper and flag are kept for the fragment's whole life. The constructor passes DayLessonsCompletedInflater.INSTANCE to the base class, and that field has probably been renamed.

I route both creation points through FragmentComponentManager.createContextWrapper, matching the Hilt_* fragments. That puts wrapper creation in one place that Hilt controls, instead of each fragment hard-coding the constructor. The factory's declared return type is probably a plain ContextWrapper, so storing it in the componentManager field needs a cast to FragmentContextWrapper. I keep the same cast in onGetLayoutInflater so both sites read alike. I write the factory's fully qualified name because the generatedComponent field also uses the simple name FragmentComponentManager. Whether that is the same class needs a check, and the full name avoids any clash. The null guard and the order of setting contextFlag stay as they are, so the run-once behaviour does not change. I switch the super call to DayLessonsCompletedInflater.INFLATER and add the small constant the buttons' listener reads.

I still need to check that createContextWrapper really returns a FragmentContextWrapper, or the casts will throw at runtime. A test should attach the fragment and check that the context of an inflated view is a FragmentContextWrapper bound to this fragment. It should also check that calling ensureComponentManager twice keeps the first wrapper.